In the options package, the per-character serialized size constant in SerializedSizes goes by an opaque two-letter name, `dc`. Code that works out serialized sizes, such as DateFormat's size calculation, is hard to read and check because of this. The constant should have a name that says it is the size of one character. Behaviour must stay exactly the same.

DateFormat's size computation begins with twice `sizeof(6)`. It then adds `sizeof(9)` plus a per-character cost times the length of a string. That string is `cultureName` when `dateSeparator` is null and `dateSeparator` otherwise. The per-character cost comes from `castToInt32(SerializedSizes.dc, 6)`, and `dc` is just `SizeConstants.charSize` stored as a byte. The short name hides that, so every reader has to trace it back to its source. I'm renaming the field to `charSize`, which matches what it holds. Both branches of that null check in DateFormat then refer to it by the new name.

This is a rename only. The value, the byte type and the `castToInt32` call all stay as they are, so computed sizes don't change. The field is package-private, so the other users of `dc` are probably in this package, and they still need a search so each is updated. A test should pin the computed size for a null and a non-null `dateSeparator`, so any unintended change in value shows up.